The API-call reporter still points at the old locations of the shared report-key base class and the network-type helper. Both have moved, and billing callback classes now sit under the old package path. The reporter needs to resolve to the right classes again so the call event keeps its inherited keys and its network field, with the same key names.

Today ApiCallReporter fills the NET entry of its bundle from com.bribeza.base.util.ScanDeclineDismissal.GaltaTro(context). Its nested ApiKeys class extends a shared keys base found at ReadBeginsOrthography.ScanDeclineDismissal.NorlaVel.ReplyChamberCentimeters_2.PagesSidebarAnonymous_2. The network helper now lives on DiskModifyResponder. The shared key base now lives under DestColumnsContinuation.GaltaTro.ReplyChamberCentimeters. The ScanDeclineDismissal.GaltaTro package now holds billing callbacks whose names match the old ones, so leaving the old paths in place would either fail to resolve or pick up an unrelated class. I am only changing the two fully qualified references. I am not adding imports, because these short names recur across packages and imports would be ambiguous.

The same retargeting has to land in ConnectReporter, FixNetworkReporter, AppReportUtils and HttpsTestReporter, or the build breaks. The ud_api_call_* string constants and the bundle order stay as they are. A test should check two things. First, the API-call bundle still holds the same keys and an integer NET value from the relocated helper. Second, ApiKeys still inherits the shared constants, probably through a compile check that reads one of them through ApiKeys.